On the quiz result screen, moving on to the next quiz while an interstitial ad is loaded should open the quiz list once, after the ad closes or fails to show. The "quiz list" button should open the list at the just-finished quiz's row, not the top.

Right now gonext() shows mInterstitialAd when it is loaded, then carries on past the if/else in the same call. Opening the list is supposed to belong to the ad's close and failed-to-show callbacks, so this path should stop right after show(). The clean fix is to return there and leave the else branch building the Intent to QuizListActivityNew as it is. I still need to check that those callbacks really do open the list in both cases. Otherwise the user could be stuck on the result screen after dismissing the ad.

quizlist() puts "realquizid" in the Intent, but the list reads its zero-based row from "position", so that extra is ignored. I'll send "position" as nextrealquizid - 1, which equals realquizid because nextrealquizid = realquizid + 1. Tests should check that the ad path opens the list exactly once, and that quizlist() carries the right "position" and catid.